The key handler in GameCanvas matches the number pad, star and pound keys by raw integer codes: 50, 52, 54, 56 and 53 for 2, 4, 6, 8 and 5, 42 for *, and 35 for #. Comments have to explain what each number means. That makes the switch hard to read and easy to get wrong when someone edits it. I want those keys written by their named MIDP key constants, so the code reads for itself. Key behaviour must stay exactly the same.

Right now keyPressed switches on getGameAction(i) when it is non-zero and on the raw key code otherwise. So UP, LEFT, RIGHT, DOWN and FIRE share their cases with the literals 50, 52, 54, 56 and 53. In the default branch, i is compared against -6 or 42 to call goBack(), and against -7 or 35 to decline sound or leave states 14 and 60. The only thing linking 42 and 35 to * and # is a comment.

I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 in the case labels, and Canvas.KEY_STAR and KEY_POUND in the default-branch comparisons. MIDP defines these as static final ints with the same values, 50, 52, 54, 56, 53, 42 and 35. They are compile-time constants, so they still work as case labels and the compiled switch doesn't change. Once the names say what the keys are, the comments that only decoded the numbers can shrink. The comment about the key-code fallback and the behaviour comments stay.

I'm not touching -6 and -7. Those are soft-key codes, which vary by device, and Canvas has no constant for them. Inventing names for them here would go beyond this cleanup. Nothing else needs to change. A test, or a quick manual check on an emulator, should confirm that 2, 4, 6, 8 and 5, with and without game actions, plus *, #, -6 and -7, still move the menu, adjust volume, call goBack() and decline sound exactly as before.